The player screen's playlist-sync and cache-refresh code calls a playlist comparison and device-state checks that don't line up with the helpers the rest of the app uses, so the file drifts from its sibling podcast screens. It should use the same playlist and storage API names.

Right now the service-sync block compares the player's list to this screen's list with `oldPlaylist.isIdenticalTo(playlist)`. Only when that fails does it fall back to `isSamePlaylist(newPlaylist)`. The cache-refresh block samples `DeviceState.isStorageAvailable()` and `DeviceState.isNetworkAvailable()` once per run. The sibling screens use `StorageUtils.isExternalStorageAvailable()` and `isSamePlaylist` for these same jobs. So this file is probably referring to names the current playlist and utility classes don't provide. I want it to match those screens rather than add shims that reintroduce the old names.

I'll switch the first comparison to `isSamePlaylist` and leave the second comparison as it is. The nearby comment still mentions `isSameAs`, so it needs a reread. Another screen calls a prepare step right before this comparison, so I need to check whether this file has one too. For the availability flags I'll route storage through `StorageUtils.isExternalStorageAvailable()`. That call also ends up feeding `networkAvailable`, which then reports storage state rather than network state. That needs a follow-up look.

Tests should pin down three things:
- with an identical list in the service, only player state is copied;
- with a different list, the service keeps its own;
- with storage unavailable, downloaded items count as missing.